The download service's callback to the screen showing download progress is meant to be cleared once clients stop using the service. It is never cleared, so the cleanup never happens. It should be cleared when the last client unbinds, so stale listeners don't linger.

DownloadServise overrides unbindService(ServiceConnection), which is the Context method a client calls to unbind. The system never calls it on the service itself. A client calls unbindService on its own Context, which is probably an activity, not the service. So the override that nulls the static fileStateListener probably never runs, and the listener keeps pointing at whatever screen set it last.

The correct lifecycle hook is onUnbind(Intent). The framework calls it on the service once every client has unbound. I'll move the clearing there and return super.onUnbind(intent), which keeps rebind behaviour at the default. The ServiceConnection import is then unused and goes. Because fileStateListener is static, clearing it affects every instance, and the comment should say so. A Robolectric test that binds the real service (robolectric.bindRealServices) should drive a chapter-file download to completion, so that this bind and unbind path is covered.